The index minute-average-price repository no longer compiles against the updated data-layer APIs. The calculation repository's subscription call now takes its filter under a different parameter name. The response type names its price list differently. Taiwan-time conversion is called as a plain function instead of an extension on Long. The repository needs to follow these renamed APIs and keep its behaviour unchanged.

IndexMinuteAveragePriceRepository does three things that depend on shared APIs. It subscribes via calculationRepository.getTargetSubscriptionData with commodityIds and an empty partitions list. It wraps the collected prices in RepoIndexMinuteAveragePriceRes using the indexMinuteAveragePrices argument. It computes the minute index by calling timeInMillis.getTaiwanTime(). Those signatures have moved. The subscription filter is now called processingSteps, the result field is minuteAveragePrices, and getTaiwanTime takes the timestamp as an argument. The sibling commodity and candlestick repositories are being updated in the same way, so I keep this one consistent with them rather than adding local adapters.

Each edit is only a rename at the call site. I still pass an empty list for the filter, so the subscription scope should stay as it was, though whether an empty processingSteps means the same thing as an empty partitions list still needs a look. The minute index formula, hour times 60 plus minute, read in Taiwan time, stays as it is. A test should check that a 09:05 Taiwan timestamp maps to 545. It should also check that the emitted response carries every per-minute value.